Schedule screens can crash while building game items. This happens when a live item has no commentator, and also when a game's stream map is present but empty. Matching replays against a missing commentator, or picking a channel from an empty stream map, should not blow up. The game should still show, just without a commentator-matched vod or a channel id.

Today the vod matching loop in ScheduleSpecificUtils only checks that the map is non-empty before it walks the keys. It then calls contains on the titles in turn with item.commentator until one matches, and contains throws on a null argument. The same pattern appears when sorting channelAfter highlight videos: video.title is checked for null, but gameInfo.commentator is not. Separately, data.cid is taken from gameInfo.stream.values().iterator().next(), guarded only by a null check. An empty map makes next() throw. I'm adding the missing guards: a commentator null check alongside the map and title checks, and an isEmpty check on stream.

I'd rather skip matching entirely when the commentator is null than substitute an empty string. An empty string would make contains true for every title and silently pick an arbitrary vod. In the highlight path, a null commentator now sends every full-match video to the positional branch rather than the front. The sibling ScheduleUtils has the same vod loop, so it gets the same commentator guard. Tests should cover a null commentator with a non-empty vod map, a null commentator with full-match videos, and an empty stream map, each building data without throwing and leaving cid unset.